Two things misbehave on the order processing screen. When a new, non-prepaid order is shown, the fixed-price panel is reset every time the order refreshes, even if the user has already started working with it. Choosing to call the dispatcher from this screen also behaves differently from calling from the sliding menu, which respects the service's dispatcher call setting. Both should be consistent for the user.

Today, on every order refresh, the presenter calls showFixPriceButtonScene whenever the state is CREATE and the order is not prepaid. Otherwise it calls hideFixPriceDialogSceneRoot. Because refreshes keep arriving, the panel is pushed back to its button scene on each update, which undoes whatever the user opened. I will keep the hide branch as it is: the panel hides when the state is not CREATE or the order is prepaid. The show path will only run on the first show, using the firstShow value the method already has. It will also call showFixPriceDialogSceneRoot, so the root is visible again, before it switches to the button scene. Later refreshes then leave the panel alone. An edge case: after the order leaves CREATE, the panel still hides on the next refresh.

For the dispatcher, onChooseDispatcherCallType currently reads the phone from sessionStorage and calls appSettingsRepository.callDispatcher itself, showing showCallDriverErrorMessage on failure. That is a second, divergent route. Instead I will send a SlidingMenuEvent through rxBusCommon. MainPresenter probably handles that event by following the service's dispatcher call setting, though I still need to confirm it. Tests should pin down that repeated order updates in CREATE state do not reset the panel, and that choosing dispatcher emits the menu event rather than calling the API directly.